The array in GameConstants that holds the daily check-in chip rewards is documented and named as if it held timeout durations in milliseconds. This misleads anyone reading or editing check-in logic. The name and comment should say plainly that these are chips rewarded on days 1 to 7.

GameConstants.timeoutSteps holds seven ascending values from 2000 to 12000, and its Javadoc calls them milliseconds. The callers use them differently. CheckinDialog formats daily_checkin_first_time with the entries for the current and next day. It also draws each day's chip amount with createNumberImage. AlarmReceiver puts the first entry into a summon notification string. These values are chip rewards, not timeouts. Someone tuning timeouts could change them by mistake and alter the rewards.

I'm renaming the array to checkinRewards and rewriting the comment to say it holds chips for check-in days 1 to 7. This is better than adding a new reward array next to the old one, which would leave two sources for the same numbers. The values stay the same. The field keeps public static int[] and is not made final, so code that assigns to it still compiles. Every reference has to be updated, including the four in CheckinDialog and the one in AlarmReceiver. Other references probably need a project-wide search. A test should check that the array still has seven ascending entries and that the dialog's day amounts match them.